The search fragments pick their load behaviour by comparing against the bare numbers 0, 1 and 2, even though the base fragment already defines named load-type codes. Readers have to keep the numeric meaning in their heads, and a comment in the base class warns that the values can never change because subclasses depend on the raw numbers. The search screens should refer to load types by name so the code is readable and the codes stay in one place.

BaseFragment already declares loadInitial, loadMore and loadRefresh, but SearchFragment calls loadData(0) when the views are created and loadData(1) from the scroll listener. In loadData it branches on type==0 and type==1, and it clears ringtones when type is 0 or 2. SearchFragment2 does the same in several places: its initial and button-triggered searches, its scroll paging, URL selection, UI state, and its results handling with the type != 1 guard. All of these become the named fields. The behaviour does not change, because the fields hold the same values.

I am swapping every literal in both subclasses rather than adding an enum or changing loadData's signature. The int fields already exist, and this keeps the edit mechanical. Once no subclass compares against raw numbers, the Javadoc warning in BaseFragment is no longer true, so I cut it and keep only the mapping note. I still need to check other AdapterFragment subclasses for leftover literals. A test should confirm that initial and refresh loads replace the list, and that a next-page load appends to it.